A task's schedule does not survive an Excel export and re-import. A task planned for a day in a time block comes back without its date and block. Separately, picking a block for a task's weekly repeat does not reliably store that block's id, and the check for whether a task has sub-items before deletion looks at the wrong records. Schedules should round-trip intact and those checks should be correct.

The task record carries two sets of schedule fields. One set is scheduleStart, scheduleEnd and timeBlockId. The other is a parallel set: scheduleStartDate, scheduleEndDate and scheduleTimeblock. The Excel uploader writes the parallel set, but the code that saves tasks probably reads only the first set, so imported schedule dates and blocks are lost. I plan to delete the parallel fields and have the uploader fill scheduleStart, scheduleEnd and timeBlockId directly. That is better than copying between the two sets, because copying would keep the duplication that caused the bug. Removing overdueText along with them means ScheduleBuilder's detail assignment has to go to another field. I'll use owner, which I'll check exists on the detail type.

The time block lookup in ScheduleBuilder builds its keys from times formatted with formatTimeLocal. Those keys probably don't match the encoded block text that callers look up, so a block chosen for a repeat resolves to no id. I'll switch the key times to toTwentyFourHourTime and keep the ParseException handling. In hasNoChildren, the isGoal branch calls getActionsByGoal. But every caller passes a task id, and the lists' delete check passes true, so both branches should call findChildJourneys. I'll leave a comment saying so rather than change the signature now.

Tests should check two things. An exported and re-imported task keeps its day and its Midday block. A quick-added task given a weekly Evening repeat stores the Evening block's id.